The leave-message adapter still calls the image size scaling helper through the `AppUtils` object. The scaling helper is moving out of that utility object into a standalone top-level function in the same utils package, so this call site has to follow. Rendering of template images should stay unchanged.

Right now `LeaveMsgAdapter` works out a 24dp radius with `TypedValue.applyDimension` and passes it, with the size and `true`, to `AppUtils.calcScaledSize`. The adapter then sets new layout params on every bind, using the computed size and a 5dp top margin. The only thing that needs to change here is how the helper is reached: it is becoming a top-level `calcScaledSize` in `com.mibevo.tourism.seller.utils`. So I'll import that function directly in place of `AppUtils` and call it unqualified, keeping the same three arguments. The radius computation and the layout-param logic stay as they are.

This adapter doesn't appear to use anything else from `AppUtils`, so dropping that import should be fine. Still, I'll check that once the rest of the file compiles. Other callers of `AppUtils.calcScaledSize` elsewhere will need the same edit. It would help to have a unit test of `calcScaledSize` with the scale flag true and false, confirming the output matches what it returned before the move.